When a store's opening hours (horaire) contain a slot that cannot be parsed, the store loses its other details, such as address, coordinates and name. A bad hours string should leave the store with an empty, unscheduled schedule and every other field intact.

Right now the Store JSON constructor builds its schedule straight from json.optString("horaire"). A malformed horaire already yields an empty, unscheduled Schedule. A slot that TimeSlot cannot parse is different: it throws, and the old comment says that exception is "caught below". That catch probably wraps the rest of the parsing, so the fields read after the schedule (payment, wifi, and probably the address and coordinates) are skipped. A single unreadable hours string then leaves the store half built.

I want to catch the failure right where the schedule is built and fall back to new Schedule(), so parsing carries on. I need to check that the no-argument constructor gives an unscheduled schedule. The outer catch stays, because other failures still need it. A test with an hours string like "9h-12h||||||" should assert that isScheduled is false while the address, the longitude and the toString prefix are still filled in.